Rotating the device while editing a skin breaks the editor. Afterwards the colour-pick button does nothing, and the part and side I was painting are lost: the editor falls back to its starting part instead of the face I had selected. After a configuration change, the editor should come back on the same body part and side, and the colour picker should still open. The editor should also open on the body by default rather than the head. The pixel grid callbacks should tolerate a missing bitmap instead of assuming one is always delivered.

Right now EditModelActivity handles configuration changes itself. In onConfigurationChanged it calls setContentView with the layout resource id, builds a new MC3DRenderer around personBitmap, and looks up pixelGridView again. The binding field is left alone, so it still holds the views of the old content. Anything reached through binding after a rotation points at detached views, and the pickColor click listener attached earlier belongs to the old button. So the new button on screen has no listener, which is why the colour picker goes dead.

The fix I want is to inflate a fresh ActivityEditModelBinding, set its root as the content view, and attach OnPickColorClickListener to binding.pickColor again. That keeps the binding and the visible hierarchy in step. I prefer this to setting the layout by id and patching individual lookups, because every later binding access would otherwise be stale. The colour dialog comes from the spectrum library, so the SpectrumDialog import belongs in this file.

The second problem is the lost part. The KDoc says color, tool and the editing part are reapplied from stored fields. However, bodyPartEditing, bodyPartSectionEditing and bodyPartEditingI are only ever set at declaration: bodyPartEditing, its section 0 and index 0. The method that switches the grid to a part and side sets bodyPartSection from bodyPart.getBodyPartSection(i) but never records the choice. A rotation therefore restores the initial values every time.

I will record bodyPart, bodySkin and i into those three fields at the end of that method. Every selection passes through it, so one write covers all the buttons rather than each handler. I store bodySkin as given for bodyPartSectionEditing, while bodyPartSection itself keeps coming from bodyPart and i, since that is what PixelGridUpdater uses. That way the restore path can probably hand the same arguments straight back. I am also moving the default from BodyPart.HEAD to BodyPart.BODY, so a fresh editor and a rotation before any selection both land on the body, front side.

Two smaller adjustments follow from the grid view and its listener. The skinUpdated callback now takes a nullable Bitmap, both in the anonymous listener passed to pixelGridView.setup and in the inner PixelGridUpdater. A null skin should just return early rather than walking width and height. That also avoids forcing personBitmap mutable for nothing. In setColor I call pixelGridView.setColor(color) instead of assigning a color property. The view probably exposes only a setter method now, so the property syntax no longer fits. That still needs a look at the view to confirm.

A test should select a non-default part and side, trigger a configuration change, and assert that the grid still edits that section. Painting a pixel should land at the same startX/startY offset in personBitmap. After the change, tapping pick colour must open the dialog, and a chosen colour must reach both the palette and the grid. A fresh editor should start on BODY at side 0. Calling skinUpdated with null on either listener must leave personBitmap untouched and not throw.